On the add-product-to-subscription screen the title bar is not laid out as a proper header above the form. The screen's root is a FrameLayout, so its children are layered on top of each other instead of stacked. The title bar has to sit at the top with the amount, subscription details and the add and cancel buttons below it. The list, filter and subscriptions screens have the same problem and should get the same fix. The screens must keep binding to all their existing views, and callers must still be able to reach every one of them.

Right now FragmentAddProductToSubscriptionBinding keeps its root as a FrameLayout. getRoot() returns a FrameLayout, and bind() casts the incoming view to FrameLayout. The titlebar TextView sits partway down the field list, after btnCancel, and bind() looks it up at that same point in the chain of findChildViewById calls. That order follows where the title bar appears in the layout: it is one of several children of a FrameLayout, which draws its children on top of one another. The header therefore has no space of its own, and the content underneath it depends on offsets to stay clear of it.

My plan is to make the layout's root a vertical LinearLayout and put the title bar first, so the content lays out below it with nothing overlapping. I could keep the FrameLayout and push the content down with margins or padding sized to the title bar. That breaks as soon as the title text wraps or the font scale changes, and every screen would need its own magic offset. A linear root puts the header in normal flow, which is also why the list, filter and subscriptions screens get the same restructuring.

The binding class has to follow the layout. The rootView field, getRoot()'s return type, and the cast in bind() all change from FrameLayout to LinearLayout. Because the title bar becomes the first child, titlebar moves to the top of the fields, becomes the first argument after rootView in the private constructor, and is the first id checked in bind(). Every other field, id lookup and null check stays the same and keeps its relative order, so the error path is unchanged. It still breaks out of missingId and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The FrameLayout import has to stay in this class, because progressContainer is still a FrameLayout. LinearLayout is already used for llRoot.

The layout XML and the binding have to change together. If the binding casts to LinearLayout while the inflated root is still a FrameLayout, bind() fails with a ClassCastException, and that happens only after every missing-id check has already passed. The constructor is private and only bind() calls it, so reordering its parameters is contained. Changing the public return type of getRoot() is not contained, though. Any fragment or helper that stores the root as a FrameLayout, or casts it to one, probably needs updating, and I still need to look through the callers of these four bindings. Callers that only treat the root as a View are unaffected.

I also need to check that the title bar's id really ends up as a direct child of the new root and is not nested inside llRoot. Otherwise the lookup order would not match the layout and the header would still not be first on screen. The existing top margins on the content were probably there to clear the overlaid header, and they may now leave a gap, so they need a look as well.

A test should inflate each affected binding and check three things: getRoot() is a LinearLayout, the title view is its first child, and every bound field is non-null. A second case should bind a root that lacks the title id and check that the missing-id exception names that id. That confirms the title bar is now checked first and stays mandatory.